In the sample MyApplication, the field holding the project ID is misspelled as ProcuteId. The name confuses anyone copying the sample to set up the SDK. It should read as a project ID, and the configuration builder should still receive the same value.

MyApplication declares a private String ProcuteId, commented as the project id, alongside ClientID and Version. It passes all three to setProjectIdAndAppIdAndVersion while building the XCKConfigure setup. The name is a misspelling of ProjectId, and it clashes with the builder method's own wording. Since this is the sample users copy their configuration from, I want the field named for what it holds.

The field is private, so the rename stays inside this class. I only need to update the declaration and the single argument to setProjectIdAndAppIdAndVersion. The placeholder value, the argument order, and the ClientID and Version fields all stay as they are. I am not changing the sample's runtime behaviour, so there is nothing new for a test to pin down beyond the class still compiling and the builder getting the same three values. I am doing a similar readability cleanup in Accessor, where onActivityResult's parameters get named requestCode, resultCode and data instead of arg0, arg1, arg2.